The topic list fragment and the home screen pass bare numbers around. Topic types are 1 and 2, the bottom state of the pull-to-refresh list is 0 or 3, and the server's "has next page" flag is compared against 1. Nobody reading the code can tell what these numbers mean, and the tabs and the fragment have to agree on them by coincidence. I want these values expressed as named, shared meanings in both places. Behaviour must not change: the same tabs load the same lists, and paging ends or continues exactly as it does today.

Right now the abstract topic fragment switches on topicType with literal labels. Case 1 loads the post-time topic list, case 2 the essence list, and case 4 is a further branch. Every call to onBottomRefreshComplete passes either 0, when more pages exist, or 3, when the list has ended or an error or empty result came back. On the home screen, HomeActivity builds the "new topic" and "essence topic" tabs with topicArgs(1) and topicArgs(2). The two files only work together because both happen to use the same integers, and the comment in the load-more path has to explain that "state 0" means more pages and "3" means everything else.

The root cause is that the meanings live nowhere in code. The fragment already implements a constants interface, so the natural home for the topic types and the has-next flag is there: NEW_TOPIC_LIST, ENNESCE_TOPIC_LIST and DATA_HAS_NEXT. HomeActivity does not implement that interface, so it has to import MCConstant and qualify the names. The bottom states belong to the list widget itself, so I use PullToRefreshListView.BOTTOM_MORE and BOTTOM_END rather than copying those numbers into the forum constants. That keeps each value next to the code that interprets it. A local enum in the fragment would also work, but then the tab arguments, which are ints in a bundle, would need converting, and the widget's own API takes an int anyway.

This is meant to be a pure rename, so correctness depends on the values. NEW_TOPIC_LIST must be 1, ENNESCE_TOPIC_LIST 2, and DATA_HAS_NEXT 1. BOTTOM_MORE must be 0 and BOTTOM_END 3. I still need to look at the interface and the widget to confirm that they exist with these values or to add them. Because they are used as switch case labels, the topic types also have to be compile-time int constants. Static final primitives with literal initialisers are fine. The odd spelling "ENNESCE" is unclear, but I keep whatever name the constant already has rather than renaming it in this pass. Case 4, the surround list, stays a literal both in the fragment and in the tab setup for now. I don't have a named constant for it in hand, and I don't want to invent one casually.

The edge cases are in the bottom-state decisions. In the load-more path, an empty result, a result whose first element carries an error code, and a null result all end the list. A successful page offers more only when getHasNext equals the flag, and ends for any other value. In the refresh path, a positive totalNum greater than the result size offers more and is otherwise the end. When totalNum is not positive, it falls back to the has-next check. updateLocationFail also ends the bottom. None of these branches or comparisons change; only the operands get names.

Beyond the two files, anything else that builds topic arguments or calls onBottomRefreshComplete with raw numbers should probably get the same treatment eventually. I'd search for other callers before calling the cleanup done, but they don't need to change for this to be correct.

A test should pin down the mapping and the paging outcomes, not the spelling. The first and second tabs must still reach getPostTimeTopicList and getEssenceTopicList respectively. A page with the has-next flag set must leave the list in the "more" bottom state. A page without it, an empty page, an error page and a location failure must all end it. In the refresh path, a totalNum larger than the page must offer more.